The update check, the agreement links and the account-cancellation flow on the protection screen are hard to read because of misspelled or meaningless names. There is a version check called "isUpdata", an agreement helper "showWeb1", a dialog setter "setSurekListen", an exit task named as if it unlocked something, and fields like "launch1" and "mHandler1". The client for the update request is also picked with a bare number. I want these given clear, correctly spelled names everywhere they are used, including the tests, with no change in behaviour, so that later work on these paths does not start with guessing.

In ProtectActivityCN the update check launches a coroutine on Dispatchers.Main and keeps it in a field called launch1, which onDestroy cancels. The coroutine builds the service with RetrofitClientCN(1) and calls getUpdate. It then copies the reply's data into a second local, min, before reading status and configValue. The version comparison goes through AppSizeUtilsSR.isUpdata. Both agreement entries call WebHelperSR.showWeb1. Both cancellation dialogs register their listener through DeleteDialog.setSurekListen. Both confirmation paths post mGoUnlockTask on mHandler1 with a 3000 ms delay, and that task resets the stored permission, clears the agreement, turns push off and closes the app. Nothing is unlocked, and none of these names says what the code does. That gap is the whole problem.

I am keeping this a pure rename and tidy-up, because any behaviour change would be hidden inside a noisy change. The names I pick follow what each thing does: updateJob for the job, mExitHandler and mExitTask for the delayed exit, service for the Retrofit service, isUpdate, showWeb and setSureListen for the shared helpers. I drop the min alias and read data directly, since it only repeated a value already smart-cast as non-null. The literal 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. The existing comment already says that 0 means short, so the comment and the code now agree. The bare 1 given to RetrofitClientCN becomes a named constant from the api package, so the caller says which endpoint it wants. Before I rely on that, I need to confirm the constant holds exactly the value the literal did. Otherwise the update request would quietly go somewhere else.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. These are internal Kotlin objects and one dialog class, not a published API, so it is cleaner to rename the declarations and fix every caller at once. The compiler will then flag any caller I miss.

The helpers are shared, so the work goes beyond this screen. WebHelperSR.showWeb is also called from MineActivityCN and from AgreementDialogScan.Helper, where the optional type argument is passed as 1. Both need the new name, and the default of 0 must stay as it is. AppSizeUtilsSR.isUpdate is also used in MineActivityCN's observer and in HomeFragmentCN. In HomeFragmentCN I can fold the temporary eq into the condition. In MineActivityCN the single-letter b can become updateInfoBean, matching the name HomeFragmentCN already uses. While in AgreementDialogScan I can use Color.TRANSPARENT for the window background and remove a local that only shadowed ownerActivity. DeleteDialog's setter is renamed at its declaration. Because setSureListen is also used for the type-1 dialog, both dialogs in this screen need updating. I also need to search the rest of the project for further callers of any of these names.

The edge cases are about leaving things as they are. Clearing mExitHandler's queue at the start of mExitTask must still stop a task posted twice from running twice. The 3000 ms delay still has to match the "3s" in both toasts. The update condition must stay exactly code 200 with non-null data and non-empty configValue, and status 1 must still be the only value that leads to a version comparison. The Java test calls the object through AppSizeUtilsSR.INSTANCE, so it needs the new method name too.

For tests, the existing version-comparison test should be renamed to match isUpdate and keep all its cases. A newer patch or minor version gives true, and "1.10.0" counts as newer than "1.9.9". Equal versions give false, a missing part counts as zero so "1.2" equals "1.2.0", and an older remote version gives false. Keeping those assertions the same is my evidence that only the name changed. Beyond that, the project compiling is what proves every renamed call site was found.